The Audio163778 playlist manager no longer builds. It still uses the old playlist API (the old loader class and its open/read/state calls, the old builder fields, and AudioService's add/update calls) after the shared Playlist class was reworked. Its action prefix, extra names and shared-preference name also still use the com.demostudio.persibantheme prefix, while the package and the sibling playlist managers use com.zenreVex.persibantheme. Please bring this service in line with the current Playlist and AudioService API and the package's naming, so it compiles and behaves like the other managers.

Right now this service keeps a volatile Playlist.PlaylistLoader field. loadPlaylist creates a loader, calls open(this, filename), returns null if isCancelled() or isFailed(), and otherwise uses readPlaylist(this) and then AudioService.addPlaylist. The save path replaces the same field with a loader built around the playlist. Cancelling writes PlaylistLoader.LoaderState.CANCELLED into a public state field in two places, and only one of them first checks isPending()/isRunning(). The expand path builds a PlaylistBuilder from template.id and template.name, copies title, category, description and artwork, calls addFiles(...).build(), and then calls AudioService.updatePlaylist.

The Playlist class now looks different. It has final id and title, plus mutable folder, description, author and category, and no name or artwork. The persistence helper is Playlist.PlaylistFile, and the sibling managers already use its load, read, isCancelled, hasError, isLoading and isSaving methods and its cancelMode/CancelMode.CANCELLED field. So this file breaks at every one of those places. The fix is a straight rename to the current API, not new behaviour. The loader field becomes a PlaylistFile, open becomes load, isFailed becomes hasError, and readPlaylist becomes read. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. For the builder, the identifying string passed in is template.title. The extra fields copied across are author and folder in place of title and artwork. Track addition is addTracks. I expect the builder exposes author and folder just as Playlist does, but I still need to check that against the builder's source.

The cancel condition needs care. The old condition was "pending or running". The current PlaylistFile only offers isSaving() and isLoading(), so the closest match is isSaving() || isLoading(). This is the same test the Audio163776 manager now uses, and it stays guarded by status != SAVING. I'll match that sibling and not invent a different rule, so all the managers treat cancellation the same way. The loop that runs during request handling sets cancelMode unconditionally whenever a loader exists, and that stays as it was.

The string constants are the other half of the task. EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS, the resource-id extras, EXTRA_SAVE_AFTER_EXPANDING, EXTRA_MAX_AGE, SHARED_PREF_NAME and getActionPrefix() all still carry com.demostudio. The Audio163774 manager's prefix is com.zenreVex.persibantheme.Audio163774.PlaylistManager., so the new prefix for these constants is com.zenreVex.persibantheme. I'll keep each suffix exactly, including the asymmetry where extras use "...PlaylistManager.extra." while the action prefix and preference name include "Audio163778". The javadoc says that changing the action prefix does not change any extra name, and I want that to stay true.

There is one side effect. Renaming SHARED_PREF_NAME means a status stored under the old preference file is no longer read. After an upgrade, readStatus() and isLoading() probably start from whatever the default is until the next request writes a status. Callers that hard-code the old action or extra strings instead of using these constants would also stop matching. I need to search the project for remaining com.demostudio literals and for callers of the old Playlist and AudioService names, such as receivers, activities and the manifest's intent filters, because other files are changing alongside this one.

For tests, I want compile coverage of this class against the current Playlist. I also want an assertion that every extra constant and getActionPrefix() starts with com.zenreVex.persibantheme and keeps its suffix. A LOAD round-trip should save with PlaylistFile, load it back and see FRESH status plus the onPlaylistLoaded call. A CANCEL during a load should leave cancelMode at CANCELLED and produce no playlist. An EXPAND should check that the built playlist carries the template's title, author, category, description and folder.